When registration fails, for example because the site answers quickly with an error, the progress dialog in the registration screen is removed straight from the worker thread. It can be removed before showDialog has stored it, and then a stale dialog lingers or is reused. The removal must happen reliably every time, however fast the site responds.

Today the registration worker thread, on its failure branch, calls UserRegister.this.removeDialog(DIALOG_PROGRESS) directly, then reads newUser.getLastError(). That call runs off the UI thread, and it can run before showDialog has finished storing the progress dialog. In that case the removal does nothing useful and the cached dialog survives. The screen already has mProgressHandler and a Runnable that updates progressText on the UI thread, so I follow the same pattern. I add a Runnable that calls removeDialog(DIALOG_PROGRESS) and post it through mProgressHandler. Posted work runs on the UI thread after the current showDialog has completed. This is the same fix being made in SelectAccount for DIALOG_AUTH and DIALOG_UPDATE.

One edge case is ordering. The error handling that follows probably posts its own UI work on the same handler, so the removal is queued ahead of it. I should check that the success branch of this thread does not also remove the dialog directly. A test should cover a rejected registration that is followed by a successful retry, and confirm that no stale progress dialog remains.